Recents has no way to choose two apps for a split screen one after the other. After the user picks a first app, that choice should float at one side, opposite where the second app will go. Its card should leave the list while the user picks the second app from the remaining cards. Ending the selection should bring that card back and clear the state.

Right now RecentsView only shows the stack of cards. It has no idea that a first app has already been chosen, so nothing can hide that app's card or tell other code that a second pick is in progress. I add an entry point that takes the Task and a secondStagePosition. It remembers the task, has FloatingTaskView recompute its floating rect on the opposite side, sets the process-wide DeviceConfig flag, and hides the card through the existing setRunningTaskHidden. The flag is a static in DeviceConfig rather than a field on the view, probably because code outside recents also needs to check it without holding the view.

Resetting has to work when no selection is active. I guard the un-hide on the stored task being non-null, and I clear the flag in every case so a stray reset cannot leave it set. A position of -1 keeps the previous side, which FloatingTaskView already handles. Tests should check that initiate then reset shows the same card again, that the flag goes true then false, and that a second reset does no harm.